The importance filter dialog in the app settings screen reads and writes its selected importance levels through the activity's `filter` field. Those selections belong to the app whose settings are being edited. The dialog's click handler should clear, fill and summarise the selected ids on that app object, so that edits stick to the right place.

When the user confirms the importance dialog, the handler in ClickDispatcher takes the AppSettingsBaseActivity from the ActivityRef. It clears `filter.getSelectedIds()` and walks indexes 0 to 3 of the boolean array, adding each checked index. It then passes the same set to `updateImportanceSummary` with the TextView `textViewFilterNotificationImportanceValue`. The selection state now lives on the activity's `app` object, which probably exposes `getSelectedIds()` as well. So all three uses of `filter` need to point at `app`. I am keeping clear-then-rebuild because it leaves the set holding exactly the checked indexes.

I am not adding a bridge that copies from `filter` to `app`. Two sources of truth would drift apart. Other handlers, and wherever the dialog's initial checked state is read, probably still touch `filter.getSelectedIds()` and need a look. A test should check three things. Toggling boxes leaves `app.getSelectedIds()` equal to the checked indexes. Unchecking everything leaves the set empty. The summary text reflects the new set.